When I open the gallery detail screen through the public `start` entry points, the selection limit and the finish-after-select behaviour I pass in are ignored: one overload always uses a limit of 9, and both always finish on select. Single-pick screens with showType 0 or 1 also sometimes show selection UI they should hide. Both entry points should honour the arguments given, and selection UI should hide reliably.

Both launch paths forward hard-coded values to `launch`. The `start` overload that takes photoUris passes 9 instead of its `maxSelectCount` and `true` instead of its `isFinishSelect`. The other overload passes the caller's `maxSelectCount` but still passes `true`, although its `isFinishSelect` value, which is probably a parameter there, goes unused. Callers asking for single pick, or for the screen to stay open after selection, get different behaviour than they asked for. The fix is to forward the caller's values unchanged in both places.

`isSelectDisabled` compares `maxSelectCount == 1`. Once the real limit flows through, `maxSelectCount` is probably adjusted elsewhere in the activity during use, so that check can go wrong partway through a session. I want the decision based on the limit the caller first asked for, kept in a separate field such as `initialMaxSelectCount`. I still need to check that this field exists and is set from the launch extras before it is read. I also want to update the doc comment so it speaks of the requested limit. Tests should cover the following. Each overload delivers the given limit and finish flag. A requested limit of 1 with showType 0 or 1 hides selection. Showtype 2 does not hide it.